The click handler that swaps departure and arrival cities on the home page is hard to follow. It reads the view model, the four labels and the swap flag several times over into throwaway duplicate locals, which makes it look as if different objects or states are involved when they are not. I want the handler tidied so each value is read once and reused. The swap, the animations and the icon rotations must behave exactly as they do now, because this is readability work only.

Today the invoke body captures `page.viewModel` into `viewModel` and again into `viewModel1` just to assign `departureCity` and `arrivalCity`. It reads `tvStart`, `tvEnd`, `trainStart` and `trainEnd` from `page.mViewBinding`, then reads the same four again as `tvEnd1`, `tvStart1`, `trainEnd1` and `trainStart1` for the reverse animators. It also re-reads `page.viewModel.isSwapped` into `isSwapped1` for the train icon rotation. None of these re-reads adds anything, and the suffixed names suggest a difference that does not exist.

I'll assign both cities straight through `page.viewModel`. The reverse animators will take the already-held label references with their order flipped, and `rotateView(trainChange, …)` will get the existing `isSwapped`. Extracting a helper for the paired animators is possible, but it would be more structure than one handler needs. Keeping the body inline keeps the existing comments on ordering accurate.

Equivalence depends on two assumptions I need to confirm. First, the `mViewBinding` view properties have to return the same instances on every access, which is probably true for generated binding fields. Second, nothing between the first read of `isSwapped` and the train rotation may change the flag. The comment already requires both icons to rotate from the same pre-toggle state, and the toggle stays last. Even so, I'll check that `AnimationUtil.rotateView` and the animator setup don't write to `isSwapped`. A test should tap the swap control and check three things: the cities end up exchanged, both icons rotate using the same pre-toggle flag, and the flag flips exactly once.